Checked providers on the service-provider detail screen get mixed up. Marks are stored by row position, so after typing a search, clearing it, or refreshing the list, a check can jump to a different provider. Providers hidden by a search lose their mark. The callback dialog then picks providers from the full list, not the rows on screen. With everything pre-selected on first load, rows never scrolled into view are also left out. Each mark should stay with the provider the user checked, through searches and refreshes, so the ids sent with the request are the right ones.

Right now `selected_items` in `ServiceProviderDetailAdapter` is a `SparseBooleanArray` keyed by position in `employeeTypesSearch`. `UpdateData` swaps in a new list and leaves the array alone. `search` swaps `employeeTypesSearch` for the filtered list, or back to `employeeTypes` on an empty query, and also leaves it alone. So position 3 stays marked whatever provider now sits at position 3. On top of that, the `isFirst` pre-selection only puts the position being bound in `onBindViewHolder`. Rows the user never scrolls to are never marked, even though the intent is "all selected".

The activity adds to this. `toggleSelection` and the callback dialog turn the adapter's selected positions into ids through `localServiceProviders`, which is the full list. During a search, a position in the filtered list points to the wrong entry of the full list, and a refresh that shrinks the list could index past its end. The positions really index the adapter's shown rows, so the activity should look them up in `serviceProviderDetailAdapter.employeeTypesSearch`. I'll need to check that the field can be reached from the activity. I'll also update the comment on `localServiceProviders` so it no longer claims to be the mapping source.

One option is to key the selection by provider id throughout. But `getSelectedItems`, `toggleSelection` and the activity's loops all work in positions, so that would ripple widely. I'd rather keep positions as the live key and translate them at each list swap. I'll add a private `remapSelection(newList)` that runs before `employeeTypesSearch` is replaced. It walks the current shown rows. For each row it drops that provider's id from a persistent `markedIds` list and re-adds the id if the row's position is set. Then it clears `selected_items` and marks every position in the new list whose user id is in `markedIds`. Because `markedIds` outlives the shown list, ids of providers a search hides are kept and come back when the query is cleared. Ids are compared as `String.valueOf(getServiceProviderUserId())` so the check doesn't depend on the id's type.

I call it in `UpdateData` before both lists are reassigned, in the empty-query branch of `search`, and in the `isReversed` branch before the filtered list is shown. The no-match path keeps the previous list in `employeeTypesSearch` and only hides it, so its positions stay valid and need no remap. For `isFirst`, I'll mark every index up to `getItemCount()` when a row binds. That count is probably the shown list's size. It is redundant work per bind but keeps the array complete.

Edge cases. `clearSelections` still clears only `selected_items`. Shown rows that were cleared drop out of `markedIds` at the next remap, because each shown row's id is removed first and only re-added if still set. Hidden rows keep their marks, and I'll say so in its comment. The activity's `selectedIds` is untouched there, as before. A refresh that reorders or drops providers should now keep marks on the surviving providers and simply lose the departed ones, rather than throwing or shifting.

A test should check several things. Mark a few providers, then type a query that reorders or hides some of them. The visible checks should stay on the same providers. Clearing the query should restore the hidden marks. A refresh with a reordered list should keep marks by provider. Selected positions fed to the callback should resolve to the ids of the checked rows in the shown list. On first load with `isFirst` set, the selection should count every row, scrolled or not.